The DBIDHelper class logs its failures by casting DBModelPlugin.Util to a Logger and passing bare numbers for severity: 4 for errors and 2 for warnings. The cast ties this class to a core logging type it does not need to know about, and the magic numbers hide what level is meant. Logging should go straight through the plugin utility, using named Eclipse status severities, so the intent is readable and the dependency on the core logger disappears. Behaviour should stay the same: each failure still logs at the same level before the exception is thrown.

Right now each SQLException catch block in DBIDHelper builds an error message from DBModelPlugin.Util.getString, then logs it through ((Logger)DBModelPlugin.Util).log with an integer severity. Failures when inserting a metamodel URI, loading a metaclass URI and loading a feature URI log at 4, then wrap the SQLException in an IDException. The failure in closeStatement when statement.close() throws logs at 2. So does the UPDATE DD_SHREDQUEUE statement in the queue-ID update path. The cast is the only reason the class imports com.brabelia.core.log.Logger.

I think the cast exists because the code was written against the Logger interface, not against whatever type Util is declared as. I expect Util already has log(int, Throwable, String) and log(int, String) overloads of its own. I still need to confirm that in the plugin utility class before dropping the cast, because if those overloads are missing the call won't compile. If they exist, the cast adds nothing and only couples this helper to the core logging package.

For the numbers, the Eclipse IStatus constants match: IStatus.ERROR is 4 and IStatus.WARNING is 2. Swapping in those names changes no runtime value, and the call sites finally say what they mean. I'd rather not invent local constants or a small wrapper method. The platform already defines these values, and the plugin utility is presumably built on the Eclipse status model anyway. So I'll import org.eclipse.core.runtime.IStatus and remove the Logger import.

The mapping is one-to-one. Every 4 becomes IStatus.ERROR and every 2 becomes IStatus.WARNING, covering the three SQLException handlers, closeStatement, and the shred-queue update. The shred-queue log is odd: it logs a plain SQL string at warning level after a successful commit. It reads more like a trace. Changing its level would change behaviour, though, so I'll keep WARNING and only replace the literal. The exception flow doesn't change either. Each handler still logs before throwing IDException with the same message, and closeStatement still swallows the close failure after logging it.

While I'm in the file, getNextDBID assigns DBIDGenerator.getID(context) to a local and returns it on the next line. I'll return the call directly. The DBIDGeneratorException handling and its message key stay as they are. Nothing outside this file should need to change, as long as Util's overloads are there. I should still search the rest of the plugin for the same cast pattern, since it probably appears elsewhere, but that is separate work.

A test should confirm that each error path still logs at the same severity. Stub a connection so the insert or load statement throws SQLException. Then check that the plugin log receives an entry with severity IStatus.ERROR, the original exception, and the localized message, and that an IDException carrying that message is thrown. Separately, make statement.close() throw and check for one WARNING entry with no exception escaping. Since the constants equal the old literals, a test that asserted 4 and 2 should keep passing unchanged, which is a good regression check.